The binding classes override their lifecycle methods under single-letter names, E, H and J. That makes them hard to read and ties them to whatever the base class happens to call them. They should use the descriptive binding lifecycle names: executeBindings, hasPendingBindings and invalidateAll.

ButtonRowBinding2 overrides three methods whose only clue to their purpose is a comment. E clears dirtyFlags to 0 under a lock. H reports whether dirtyFlags is nonzero. J sets dirtyFlags to 1 and schedules a rebind. Every other binding class shares the same opaque names. Since they are all @Override, the names come from the base binding type, so renaming this file alone would break compilation. The base class, and probably any callers of E, H and J, have to be renamed in the same step along with every subclass. TextInputDetailBinding, ImageTextItemBinding, PagerIndicatorBindingImpl and the rest go in that same step.

I'm keeping the method bodies untouched. This is purely a rename, so the flag handling and locking stay exactly as they are. The leftover comments that still mention J() and M() still need a look. A test should confirm three things. A fresh binding reports hasPendingBindings true after invalidateAll. It reports false after executeBindings. Everything compiles against the renamed base methods.